The list-binding code in the event screen is cluttered with casts that do nothing. Each response list is cast to its element type when it is pulled out of the response map, then cast to the same type again when it is handed to its adapter. The IDE and compiler flag these as redundant, which buries real warnings and makes the binding blocks harder to read. The same pattern appears in the related event and info screens. The goal is to clear these warnings with no change at all to what the screens display or how paging behaves.

In the response-handling branches of EventActivity, each list is read with a cast on the assignment, for example newsList = (List<News>) map.get("newsList"), and the same holds for tzList, exitList, bdList, ssList and bgList. The list is then cast to that same type again when it is passed into NewsAdapter, TZAdapter, ExitAdapter, BDAdapter, SSAdapter or BGAdapter. peopleChangeList gets the same second cast when PeopleChangeAdapter is built. Because the assignment casts are there, these lists are probably declared as fields with matching generic types. If so, the second cast is a no-op: it compiles to nothing useful and only produces a redundant-cast warning. I still need to check the declarations, and peopleChangeList in particular, because its assignment is outside this block.

The fix is to drop only the second cast at each adapter constructor call and keep everything else. The first cast on map.get has to stay because the map is raw, so that is where the unchecked conversion really happens. I am not going to give the map a generic type or rework the IBindData signature. That would reach into every implementer and is well beyond a warning cleanup. The sibling activities need the same treatment. In QEventActivity and InfoActivity, the (Map) cast on the bindData parameter is already typed Map, and the per-element casts like (News) newsList.get(i) become redundant once the list fields carry element types. I will remove those too and confirm the field declarations support it.

Runtime behaviour should not change. Generic casts are erased, so removing them changes no checks, no exceptions and no null handling. The null guards, the setListAdapter calls and the moreNum counters keep exactly the same logic. The main check is that the project still compiles with the redundant-cast warnings gone from these blocks. If the bindData paths have any tests, they should confirm that each responsePage still fills the matching adapter with the same items and counts as before.